The route content lambda and several sibling composable bodies do not line up with the Compose and Kotlin runtime types. They implement project-specific interfaces such as ComposableFunction4. They reach companions through names like Modifier.Companion_2, and they type the node constructor as ResultSupplier. These names do not match what the runtime exposes, so the classes cannot be compiled or linked against the real Compose and Kotlin function types. They should use the standard Kotlin function interfaces and the real companion objects, so the Box layout builds and behaves as it does today.

RouteContentLambda reads the shared content padding state and pads Modifier by it. It then consumes the same padding as window insets and builds a top-start Box through maybeCachedBoxMeasurePolicy. It emits the node using ComposeUiNode's constructor after checking the applier. The behaviour is fine. The type references are the problem. The class implements ComposableFunction4 where a Compose lambda with four arguments is really a kotlin.jvm.functions.Function4. It uses Modifier.Companion_2, Alignment.Companion_2 and ComposeUiNode.Companion_2 where the runtime has a plain Companion. It stores getConstructor() in a ResultSupplier, but that method returns a Function0. I am not sure what those underscored names and wrapper interfaces are meant to be. They do not correspond to the library API.

The fix is to retarget each reference to the genuine type. The class implements Function4, and every companion access goes through Companion. The constructor is held as Function0, and I import Function0 and Function4. I could keep the custom interfaces and have them extend the Kotlin ones. That would leave a layer of aliasing in every file, and these classes would still not be usable where Compose expects a plain function type. Renaming in place is simpler and keeps the logic untouched.

The same pattern recurs in ScreenComposable2, CallOutPreviewLambda and ProductGridItemContent. Those get the same treatment, including SuspendFunction2 becoming Function2 where it was only a two-argument function, and Composer.Companion_2.getEmpty() becoming Composer.Companion.getEmpty(). Other files probably need the same sweep, and I should search for the remaining Companion_2 and ResultSupplier uses. Each class's invoke signature needs a look so that it still satisfies the new interface's arity. The main test is that the project compiles. Beyond that, a composition test should show the route content padded once, with insets consumed, and content placed at the top start.